The registration view's callback is named as if it only reports success. In practice it also receives server rejections and simply displays their message. The name should describe what the callback really does, so readers of the presenter and the screen are not misled about when it fires.

In `RegisterPresenter`, the registration response handler clears the stored "pwd", saves the typed number, and calls `view.showSuccess(code, msg)` whatever the code is. The comment there says the number is stored even when the server rejects it. `RegisterActivity.showSuccess` toasts the message and closes the screen only when the code is 200; other codes just show the message. The second call site, in the other handler, calls `showSuccess` only on 200 and toasts the error itself otherwise. So the name `showSuccess` is wrong for the first path, and a reader could think failures never reach the view.

I'll rename it to `showResult` in `RegisterContract.RegisterView`, in `RegisterActivity`'s override, and at both presenter call sites. Behavior does not change. Renaming fits the code better than splitting into separate success and failure callbacks, because the activity already branches on the code. Any other implementers or fakes of `RegisterView` probably need the rename too. A test should check that a non-200 registration reply still reaches the view with its code and message and leaves the screen open, and that a 200 reply closes it.